The four values passed to `SaveData.saveStats` go under the names `v1`, `v2`, `v3` and `lastScore`. These say nothing about what is being persisted, so callers and readers have to guess the slot order. The parameters should name the stats they actually hold, and the record format should stay the same.

Right now `saveStats` takes four ints and writes them in order with `writeInt` to a `DataOutputStream`. The buffer is then stored in the "SS_USER" record store. The names tell nothing about the meaning, and `lastScore` is probably misleading for the fourth slot. The slots are the level number, health, energy and experience, so I'll rename the parameters to `levelNumber`, `health`, `energy` and `experience`. This fits the other readability cleanups happening alongside, such as `drawn_lines` becoming `drawnLines` and `ns`/`ps` getting real names.

The important constraint is that the write order does not change. Any reader of the record decodes the ints by position, so renaming must not reorder them. If it did, existing saves would load scrambled. The signature's types and arity stay the same, so callers compile unchanged. I should still check that they pass values in this order. A round-trip test would pin this down: save four distinct values, read the record back, and confirm each int sits in its expected position.